The chat message delegates in the IM module look up layouts, view ids and colours through the `AppResources` holder, under different nested names: `LayoutRes`/`IdRes`/`ColorIds` in some files and `layout`/`id` in others. That makes the code inconsistent and harder to read. It also ties every view holder to a second naming layer on top of Android's own resource references. I want these delegates to refer to their resources directly, the standard Android way. Behaviour must not change: the same layouts are inflated, the same views are bound and the same placeholder colours are used.

Today `FeedGuideDelegate` inflates `item_chat_feed_guide_from_feed_chat_msg_type` through `AppResources.LayoutRes`. Its `FeedGuideViewHolder` resolves fourteen views through `AppResources.IdRes`: the item and card layouts, avatar, nickname and detail text, the four image `ViewStub`s, the voice stub, the bottom text views, and the shared `me_civ_portrait` and `liv_chat_loading` views. The `RequestOptions` colours come from `AppResources.ColorIds`. Sibling delegates do the same thing with small variations. `RelationApplyChatDelegate` imports `AppResources.IdRes` directly. `ChatVoiceMsgDelegate` uses `AppResources.layout` and `AppResources.id`. So the one indirection is already spelled several ways.

The fix I want is to point everything at the generated `com.talvetra.vchat.R` class: `R.layout`, `R.id` and `R.color`. This is the reference every Android developer expects. The alternative would be to keep `AppResources` and just make every file use one of its spellings. That still leaves a layer whose only job is to hand back the same names, and it gives nothing over `R`. I won't restructure anything else in these classes. The `PatchProxy` guard in `createViewHolder`, the `apply { setPlayControlListener(...) }` setup and the field types all stay as they are. Only the import and the resource expressions change.

The main risk is a name that exists under `AppResources` but not under that exact name in `R`. Every id, layout and colour name I carry over must match a declared resource reachable from the `com.talvetra.vchat` package's `R`. This matters most for the shared ids `me_civ_portrait` and `liv_chat_loading`, which several delegates use. It also applies to `color_04_percent_000000`. A typo or a missing resource there fails the build, which is fine. The quieter problem is an id that exists in `R` but not in the layout this holder inflates. Many fields here are declared non-null, for example `itemLayout: LinearLayout` and `loadingView: LoadingImageView`. A missing view would surface as an exception when the holder is constructed rather than at compile time.

The colour case needs a small check. `RequestOptions` is configured through methods named `b` and `c`, and it is unclear what they do. Both receive the value from `AppResources.ColorIds`. I'll assume those calls expect a colour resource id, and `R.color.color_04_percent_000000` should be that same kind of value. I should confirm the method signatures accept it unchanged. If `ColorIds` happened to resolve to something other than a plain resource id, that would show up there.

Beyond this file, every delegate in `module_im` that imports `AppResources` needs the same treatment. That includes the relation-apply, auction-relation-delete and voice message delegates, and probably more. Once they are done, I should search for remaining users of `AppResources` to decide whether it can go. That decision is separate from this work and needs a look of its own. Any `.findViewById` that used a wildcard or alias import also has to be updated, so no stale reference to `IdRes` remains.

For verification, the module must compile with no `AppResources` references left in the touched files. A test should cover each delegate's `createViewHolder`. It should inflate the view holder against a real parent `ViewGroup` and assert that it constructs without throwing, which proves every non-null `findViewById` resolved. It should also assert that key views like `topAvatar`, `bottomText` and `loadingView` are non-null. For `FeedGuideDelegate`, binding a message with images and voice should still inflate the right `ViewStub`, showing the stub ids still match the layout.